The Robolectric UI tests share one fake library server, so whatever state one test leaves behind can change what the next test sees. Badge counts, loans and reservations then depend on test order. Every test should begin from the seed data, so each test's result depends only on that test.

The MainActivityTest tests log in and drive the bottom bar against the in-process server reached through AppHost.server(). Nothing puts that server back to its seed state between tests. A test that borrows, reserves or otherwise changes the library leaves that change in place for whichever test runs next. The MainActivityTest assertions about the first tab and about leaving with Back probably depend on seeded content, so they can break depending on which test ran before.

I am adding a JUnit @Before method that calls AppHost.server().reset(). I'm doing the same in CategoriesActivityTest and ElibraryFragmentTest, so every Robolectric test class starts clean. Putting the reset inside the shared logIn helper is the alternative. I'm not doing that, because a test that never logs in would skip it, and a test that logs in twice would lose its own state partway through. A per-class @Before hook covers every test in the class and stays obvious.

reset() throws a checked exception, so the hook declares throws Exception. I still need to check that reset() restores the seed user's loans and reservations, because the badge-count assertions in ElibraryFragmentTest rely on them.